When the server answers the claimable-profiles lookup with a successful response whose body has no "rows" field, the profile editor fails instead of carrying on. Such an answer should be treated like an empty list: nothing is offered, nothing breaks, and a later normal answer can still show the unclaimed profiles for the user to claim.

In ClaimUserCallback, a 200 response with a non-null body is read with body.optJSONArray("rows"). The result is then asked for its length without a check. optJSONArray returns null when the key is absent, so a body like an empty JSONObject throws a NullPointerException in the success path. That happens before the code reaches the branch that fills profileHelper only while it is null. The smallest fix is to also require rows != null in that condition. I could switch to optJSONArray with an empty default or return early, but the single guard keeps the existing flow and leaves the logging as it is. A missing array then behaves exactly like a zero-length one, and profileHelper stays null.

The claimAProfile test in ProfileTest should cover this. After the editor's profileItems load, it calls new ClaimUserCallback(edit, 0).onResponse(200, "ok", new JSONObject()). The rest of the test then has to pass unchanged: profileHelper still appears and its listView lays out, and one profile is claimed. That shows the rowless answer does not throw and does not block the real load. I update the test's doc comment to mention this case.